The orders data layer refers to RxJava types by unclear short names such as f_2, y_2 and j_2. A reader cannot tell which stream type a DAO or repository returns. Each use should refer to the real RxJava type, so the return contracts are readable and match the rest of the codebase.

In this DAO implementation, getOrder returns f_2<Order>, and f_2 comes from an import under io.reactivex. The OrdersDao interface declares the same f_2 type, and the repository passes it on. Nearby files use f_2, y_2 and j_2 where they mean Flowable, Single and Maybe, and the Firebase extensions already import Flowable by its real name. The short name gives no hint that getOrder returns a stream that can emit more than once. So I am renaming the type to Flowable here, and the interface and its callers must change in the same step, or the override stops compiling.

The only change I am making is to names. The SQL string, the single placeholder, and the id-is-key comment stay as they are. Operator calls like .z and .x elsewhere are also unclear, but I am leaving them for a later pass. Beyond the code compiling, a test should check that getOrder still emits the matching Order row when given an id.